The impact handler of the ultra lightning strike projectile nests all of its server-side work inside a negated client-side check. The damage call and twenty-five bolt spawns are buried an extra level deep, which makes the handler hard to read and easy to edit wrongly. The sibling strike projectiles share this shape. I want the client-side case dealt with up front and the server work written flat. The behaviour must stay the same: same damage, same bolt count and position, and the projectile removed on both sides. The strike classes should all read alike.

Right now func_70184_a opens with a check on !this.field_70170_p.field_72995_K. Everything the projectile really does sits inside that block. If movingObjectPosition and its field_72308_g are both non-null, it deals 8 of DamageSource.field_76371_c. It then calls func_72942_c twenty-five times, each with a new EntityLightningBolt at this entity's field_70165_t, field_70163_u and field_70161_v. After the block, the code that the comment calls "Comes after every spawn on all paths" runs, which is probably the trailing func_70106_y. On the client the whole block is skipped and only that trailing part runs.

Nothing is functionally broken. The trouble is structure. The opening comment says "Only the server strikes; the client's copy of the projectile just goes away", but the code states this only indirectly, through a negated condition wrapped around about thirty lines. The client's path is the short one, so the clearer order is to handle it first. I'll invert the condition: when field_72995_K is true, call func_70106_y and return. The damage and the bolts then sit at method level. The client still ends up with its copy removed, now explicitly rather than by falling through, and the server path is unchanged.

The twenty-five identical lines suggest an alternative, a loop like the 200-iteration one in EntityLegendaryLightningStrike. I'm not going to do that here. The comment above the spawns says "The number of lines here is the bolt count", so a loop would contradict it and mix a second change into a structural one. The lines keep their text and only lose one level of indentation. The damage condition keeps its combined null check, and its comment still holds: a null hit or a null field_72308_g skips the damage but not the bolts.

Edge cases. On the client, the early return means no damage and no bolts, which is what happens today. func_70106_y gets called before returning; today the client reaches the trailing call instead, so the outcome should match. It's worth checking that nothing else between the spawns and the trailing call matters on the client. On the server, the order stays damage first, then spawns, then removal. The spawn coordinates are still read during this call from the entity's own fields, not from movingObjectPosition.

The same reshaping belongs in the sibling classes so they stay consistent. That covers EntityLightningStrike, EntityEpicLightningStrike, EntityLegendaryLightningStrike and EntityThundericExplosion, which also spawns one bolt and then calls func_72876_a with explosionRadius. Each keeps its own damage value and bolt count. There are probably other strike projectiles, a mega strike for example, that need the same pass, and I should search for every func_70184_a guarded this way.

A test should show that nothing changed in behaviour.

- **Server, entity hit:** the struck entity receives exactly one func_70097_a with DamageSource.field_76371_c and 8. Exactly twenty-five EntityLightningBolt objects go to func_72942_c, all at the projectile's coordinates at the time of the call. The projectile is dead afterwards.
- **Server, null hit or null field_72308_g:** no damage, still twenty-five bolts, projectile dead.
- **Client:** no damage, no bolts, projectile dead.

The same three cases, with each class's own numbers, apply to the siblings.